CytaNoFragment has several small robustness problems. If its arguments contain the bundle key but the value under it is null, the fragment keeps going and sets up view models and observers with no bundle instead of closing like it does when the key is missing. Each time the practice-analysis list is set up again, it gets another copy of its item decoration, so spacing grows. The file/line string attached to server errors can point at the wrong frame. The companion's TAG may not be the fragment's own class name. All four should behave correctly and predictably.

In readArguments, when the bundle key is present I cast its value as a nullable CytaNoNewBundle. The comment there admits that a present key holding null leaves cytaNoBundle null without calling finishWithInvalidId. init then calls initViewModel, initViewModelObservers, initNetworkContainer and the rest no matter what, so a null bundle flows into setup. I want the null case to finish just as the missing-key case does. Since finishWithInvalidId probably does not stop init from running on, I also need init to return early when cytaNoBundle is still null after readArguments. That one check covers both the missing-key and null-value paths, and the comment gets updated to match.

For the RecyclerView with id course_practice_analysis_rv, addItemDecoration runs each time that setup code runs, so decorations stack up. The code suggests tracking this with a flag, but a flag would outlive the view if the fragment's view is recreated. Checking itemDecorationCount == 0 on the view itself is simpler and follows the view's lifetime. The catch is that it assumes no other decoration is ever added to this list, which I should confirm. The !! stays as it is.

getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times. The comment says index 0 is getStackTrace, but that ordering depends on the VM, and on some runtimes extra frames push the caller to a different index. Throwable().stackTrace[1] is fixed: index 0 is getFileLineNo and index 1 is postServerError. Reading it once also avoids capturing the stack trace three times. Inlining by the compiler or an optimizer could still shift frames, so a test should pin down that the result names postServerError.

In the companion, javaClass is evaluated on the companion object, so TAG is probably "Companion". CytaNoFragment::class.java.simpleName gives the intended name. Tests should cover a present key holding null: the fragment finishes and initViewModel never runs. They should also check that the decoration count stays at one after setup runs twice, and that getTag returns "CytaNoFragment".